Several UI tests copy the same long-press-then-tap gesture code to put a list into multi-select mode. The login test's account-deletion check and the bulk-actions tests each carry their own copy. The same kind of duplication shows up in the profile-list failure checks. The tests should share one way to start a selection and add a row, so the gesture stays the same everywhere and is fixed in one place.

Right now the LoginTest account-deletion test finds the environments ListView and takes child 0, the Local header. It dispatches an ACTION_DOWN at that child's centre, idles, then sends an ACTION_UP stamped 1000 ms later so the hold counts as a long press. It then calls performItemClick on position 1 and idles. BulkActionsTest does exactly the same thing with rows 1 and 2. The only differences are the held child and the tapped position.

I'm moving this into MessageScreens as holdAndTap(list, held, tapped). It sits beside tapSelectionAction, which the login test already uses for the same selection bar. One detail needs care: `held` is a child index from getChildAt, while `tapped` is an adapter position. That matches the old code only because the list isn't scrolled, so I keep both parameters rather than deriving one from the other. Once the helper exists, the MotionEvent import in this test is no longer used and can go. The test itself should still show the same things: the agent's row appears, the selection starts, the delete action is tapped, and the row disappears.